The settings screen in the "my" module cannot be opened through ARouter, because it has no registered route path. Other modules therefore cannot navigate to it by path without depending on its class directly. It should be reachable by a path, consistent with the other screens.

SettingActivity extends BaseTitleBarActivity and carries no ARouter annotation. Callers in other modules can only start it by referencing the class, which keeps the modules tied together. The project already uses ARouter; ProtocolActivity imports the ARouter launcher, for example. Across the codebase, screens carry no @Route paths yet, and they can be given paths in the form "/module/ClassName", such as "/my/DeviceRenameActivity" and "/device/CookingMaterialActivity". I'll follow that and annotate this class with @Route(path = "/my/SettingActivity"). That keeps the first segment as the module group, which ARouter requires to be consistent within a module.

The activity's own behaviour stays the same. The class comment says the presenter is created in initDatas and that onStart relies on it, and a route-based launch still goes through normal Activity creation. Callers that still build explicit Intents probably need a look so they can switch to the path. A test should check that ARouter.build("/my/SettingActivity") resolves to this activity.